Content placed in an `ImmersibleScreen` has to take the immersive scope as an explicit lambda parameter and reach through it for everything. That reads unlike the rest of our Compose code, where content lambdas run with their scope as the receiver. Screen content should be able to call `isImmersiveMode()`, `toggleImmersiveMode()` and `showSnackBar` directly. Behaviour must not change: the same content appears in the normal screen and in the full-screen dialog, and snack-bar messages in the dialog are still dropped. The screen should also stop handing its own style to the titled scaffold.

Today `ImmersibleScreen` takes `content: @Composable (ImmersibleScope) -> Unit` and calls it in two places. One is inside `DefaultScreen`, with the scaffold's snack-bar callback. The other is inside `ImmersiveDialog`, with a no-op `{}`. Both builds pass `isVisible(stateHolder)` and a toggle lambda that flips the state. Every caller therefore writes something like `{ scope -> scope.… }`. `DefaultScreen` also passes `MaterialTheme.chatTheme.screenStyle` to `ScreenScaffoldWithTitle` by position, which is the only reason `MaterialTheme` and `chatTheme` are imported here.

I'll change the parameter to `@Composable ImmersibleScope.() -> Unit` and invoke it as `ImmersibleScope(...).content()` at both call sites. The scope is built exactly as before, so nothing changes at runtime. One alternative is to keep the plain parameter and add a thin wrapper, but that leaves two styles in use. Another is to make the scope a `CompositionLocal`, but that hides a dependency that is really an argument. A receiver lambda is the idiomatic Compose shape and costs nothing. I'm also defining `ImmersibleScope` in this file as a small class. Its flag and toggle are kept private, and it exposes `isImmersiveMode()`, `toggleImmersiveMode()` and a public `showSnackBar`, with a doc comment explaining that the snack-bar callback is a no-op in the dialog. Any earlier definition of the class, and every current use of it, still needs a look so there is exactly one definition.

Dropping the style argument means `ScreenScaffoldWithTitle` must no longer expect it in that position. That probably goes with a change to the scaffold's signature, which I need to confirm. Once the argument is gone, the `MaterialTheme` and `chatTheme` imports can go too.

Every caller of `ImmersibleScreen` has to move from the parameter form to the receiver form, dropping the `scope ->` and the `scope.` prefixes. Callers that passed a function reference of type `(ImmersibleScope) -> Unit` need the same care. Edge cases are unchanged: in the dialog the snack-bar callback still discards messages, and the toggle still flips `stateHolder`.

A test should render `ImmersibleScreen` with content that calls `toggleImmersiveMode()` and check three things. First, the dialog appears and disappears. Second, `isImmersiveMode()` follows the state. Third, `showSnackBar` called from the dialog shows nothing, while the same call from the normal screen does show a snack-bar.